On the customs amount screen, typing quickly triggers one balance check per keystroke. The half-second wait meant to debounce this does not stop older checks, so stale requests still reach the server and can overwrite the result for the latest amount. The Next button's enabled state can also get out of sync when updates arrive faster than LiveData delivers them. Only the newest input should decide the balance error and button state.

Right now checkBalance starts a fresh coroutine on coroutineScope on every call. Each one waits with delay(500) and then goes on to check the balance. Nothing ever cancels the earlier coroutines, so the delay only shifts work later and does not debounce anything. Every keystroke still produces a request, and the responses can land in any order. The catch block takes Throwable, so if I only add cancellation, the CancellationException would be caught there and handled like any other failure. It would then fall through into the error handling and could put an error state on screen.

My fix is to keep a reference to the running Job, cancel it before launching a new one, and rethrow CancellationException at the top of the catch so that cancelling stays silent. I prefer this to comparing the input against the latest value after the response comes back, because a check cancelled during the delay also never sends its request. It also stops the coroutine during the delay itself.

The next-button check compares against nextButtonActiveMutableLiveData.value, but postValue updates that value asynchronously. Two quick posts can read a stale value, so a needed update gets skipped or a redundant one gets posted. I will track the last posted value in my own field instead. If this runs on several threads, that field is a plain var, which is probably fine for a single main scope but is worth a look.

Tests should check three things. First, several fast calls to checkBalance lead to only one balance request, for the last arguments. Second, a cancelled call sets nothing on errorCheckBalance. Third, toggling enabled quickly ends with the correct final value.